The Radio132263 playlist manager no longer matches the shared playlist classes the other radio managers use. It still calls old names on the loader, the expander, the playlist objects and the broadcaster, such as `isBusy`, `lastModified`, `parse`, `playlistId`, `playlistName` and a method called `a` for broadcasting. So it cannot build against the current API, and it cannot load, expand or save playlists like its siblings. Bring this service in line with the current loader, expander, playlist and broadcast API, so it builds and behaves the same way as the other stations' managers.

This service checks the loader with `isBusy()`/`isSaving()` before it builds a playlist, and with `isBusy()` again when it decides whether a load was cancelled. It reads `loader.lastModified` for the age check and calls `loader.parse(this)` to get the playlist. On playlists it reads `playlistId`, `playlistName` and `sourceName`. It sends every broadcast through `broadcaster.a(...)`. In `onDestroy` it cancels the loader when `isLoading()` or `isParsing()` is true, and the expander when `isRunning()` or `isFinished()` is true. The sibling managers that change alongside it are being moved to one vocabulary: `isRunning`/`isPending` (and `hasFailed` in one of them), `timestamp`, `getPlaylist`, `id`, `title`, and `sendBroadcast`. The shared classes probably only offer those names now, so this file has to follow.

For the loader gate I use `isRunning() || isPending()`, the same check Radio132260 uses in negated form. The existing comment reads this as "busy or saving": the playlist stays null and the status stays unchanged. Radio132276 uses `hasFailed()`/`isCancelled()` here instead. I keep this file's shape because its comment and its later status handling assume the busy/saving meaning. The age arithmetic stays the same apart from the field name. A negative age still counts as stale, and a `maxAge` of 0 or less still turns the check off. In the cancel check inside `onHandleIntent` I map `isBusy()` to `isRunning()`, which keeps its meaning.

`onDestroy` now uses `isRunning() || isPending()` for both the loader and the expander, matching Radio132276 and Radio132269. For the loader this replaces loading-or-parsing with running-or-pending, which is the closest fit in the new API. For the expander, the old `isFinished()` gives way to `isPending()`. That means a finished expander is no longer cancelled, while one that is queued but not yet started now is. I think that is the intended meaning: there is nothing to cancel on a finished job. The guard that skips loader cancellation while the status is `SAVING` stays as it is.

The playlist field renames are mechanical in most places: `playlistId` becomes `id` in the loaded and expanded broadcasts, in `targetPlaylistId`, and in the `CANCELLED_EXPANDING` error. One spot needs care. The expander used to be built from `playlistName`, and its `playlistName` was then set from `sourcePlaylist.sourceName`. Both now come from `title`, and I set `expander.title` from `sourcePlaylist.title`. So the expanded playlist takes its title from the source playlist's title. Radio132269 builds its expander from `title` the same way.

Every `broadcaster.a(intent)` becomes `broadcaster.sendBroadcast(intent)`. This covers `broadcastError`, the saved broadcast, both load broadcasts and the expanded broadcast. Actions, categories and extras stay as they are. Other call sites in this file that use the old names, for example in the save path or in `onStartCommand`, still need a look. I also need to check that the other station managers are updated the same way so the whole project builds.

Tests should cover these cases. An idle loader with a recent `timestamp` produces a playlist and FRESH. An old timestamp or a future timestamp gives STALE when `maxAge` is positive. A running or pending loader returns no playlist. The loaded and expanded broadcasts carry the playlist's `id`. An expanded playlist keeps the source playlist's `title`. `onDestroy` cancels a pending expander but leaves a finished one alone, and it does not cancel the loader while the status is SAVING.